Screen launching is routed through the `AppRouter` helper, whose `open…` method names (`openMicroClassify`, `openLoginPage`, and others) no longer match the project's navigation entry point. Callers, including `ColumnViewHolder`'s "more" handler, should go through the current navigator so that one routing path is used everywhere.

Today `ColumnViewHolder` imports `app.activity.AppRouter`. When one of the three column names "大家都在听", "为你推荐" or "编辑推荐" is clicked, it calls `AppRouter.openMicroClassify(view.context, "")`. Every other name does nothing. The routing helper is being replaced by `ActivityNavigator`, whose methods use `start…` names: `startMicroClassify`, `startMicroClassifyNav`, `startLogin`, `startBookShelf`, `startImageBrowser` and `startVipOpenRecord`. Keeping a shim around for the old `AppRouter` would just leave two ways to do the same thing, so I am switching each call site directly.

In this file that means changing the import and the one call. The argument stays the empty string, and the `when` branches and the name list are left alone. The comment about keeping the list in step with `bindData` still holds. The same swap is needed in the Java holders, in `ThinkCatalogHolderActivity`, `PressHelper` and the JS bridge. After that I still need to check that no reference to `AppRouter` is left. A test should pin down that tapping each of the three names opens the classify screen with "", and that any other name does not.